Several Robolectric scene tests for the album's pickers and grids each carry their own copy of the same polling helper. It sleeps and idles the main looper until a condition holds. Each test also repeats the same three-step setup: seed the media fixture, mark external storage as mounted, and bind the media service. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the storage-mounted step. The tests should share a single way to prepare and bind the fixture and a single way to wait for the UI, with no change in behaviour.

In this collage picker test, the setup calls MediaFixture.setUp with the temporary folder and two image names. It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then MediaFixture.bindService. A private static waitFor takes a BooleanSupplier and loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once the supplier returns true. The same helper appears byte for byte in SceneLocalPhotoThumbnail2DMenuTest, PickerItemTimelineFragmentTest and PickerSingleItemSceneTest, along with the same three setup calls.

The cause is the same code repeated in each of the picker tests. Nothing here is broken. Every new test has to remember the exact order, including the mounted-storage step before binding, and every change to the wait budget has to be made in several places.

MediaFixture is already the shared place every one of these tests calls, so I'll put both pieces there. One is a static waitFor with the same signature and the same loop. The other is a setUpAndBind(app, root, names...) that performs setUp, sets the storage state to mounted, and binds, in that order. I considered a JUnit rule or a common base class. A base class would fight with the different fields each test holds. A rule would change how the temporary folder is wired. Static helpers keep each call site a one-line swap. I'll keep the wait semantics identical: 400 iterations at 25 ms, idling the main looper each time, and returning silently on timeout so the following assertions report the failure. Tightening that to throw would be a behaviour change I don't want mixed in.

Edge cases are about preserving what the lambdas capture. In this file one wait assigns into the folders array inside the supplier, so the array trick still works with a static method elsewhere. The helper must idle after the sleep as it does now, so that loader results posted from background threads land. setUpAndBind must keep its varargs so single-image callers like the timeline test still work.

Once the helpers move, the imports of Environment, Looper and ShadowEnvironment become unused in these tests and should go. The static shadowOf import stays, because this file still uses it to install the MTXX package. I'll replace each waitFor call with MediaFixture.waitFor and collapse each three-line setup into setUpAndBind. The other test files that copied this pattern get the same treatment. MediaFixture itself needs the Looper, Environment and ShadowEnvironment imports it now takes on. I should check whether any remaining caller uses setUp or bindService on its own before deciding to keep them public. They probably stay as building blocks.

There is no new production behaviour to test. The check is that the touched tests still pass unchanged in intent. Here that means the grid reaching two items, the picker showing one folder and then a header plus two photos, and the Done button staying disabled with one pick. That confirms the shared wait and setup behave exactly as the local copies did.